The closing braces in DlgTwoBtn are indented inconsistently. Most setter methods and the class itself close with a brace that does not line up with its opening line. The result is hard to read and misleads anyone scanning for block structure. The braces should be aligned to normal Java style, with no change in behaviour.

In DlgTwoBtn, the setters setCancelText, setSureText, setCancelColor, setSureColor and setCancelClick close with a brace indented eight spaces, level with the method body and not with the method declaration. The class's final brace is indented four spaces. Only setSureClick is aligned correctly. The compiler does not care, but a reader sees the misalignment as nesting that isn't there. This is probably left over from an earlier edit or a bad paste.

The fix is purely whitespace. Each method's closing brace moves out to four spaces, and the class brace moves to column zero. I'm not running the file through a formatter, because that could reflow the Javadoc on setCancelColor or other lines and bury the real intent. Since no tokens change, behaviour is identical. A new test adds nothing here; the existing build compiling unchanged is enough.